The tests for the music player screen and the video playlist screen each press Back and check the exit dialog on their own. The music player test has a private helper for it, and the playlist test repeats the same steps inline. One shared way to press Back and get the checked exit dialog is wanted, so the screen tests stay consistent and don't drift apart.

Today mp3playerTest has a private back() that does three things. It calls onKeyDown with KEYCODE_BACK on its screen and asserts the call returns true. It takes the latest dialog from ShadowAlertDialog. It asserts that the dialog's title equals the string txtSair. VideosPlayListaTest does the same three steps inline before it clicks BUTTON_POSITIVE. The shared Screens class already collects helpers like click, stream and notificationText, so this logic belongs there too. I'll make it a static method that takes the Activity, not an instance field, because every test class holds its own screen. It also needs assertTrue, KeyEvent and ShadowAlertDialog imported into Screens.

Callers then change. In mp3playerTest, each back() becomes Screens.back(screen), and the private helper and its KeyEvent import are dropped. In VideosPlayListaTest, the inline block becomes Screens.click(Screens.back(screen), AlertDialog.BUTTON_POSITIVE). Its KeyEvent and ShadowAlertDialog imports go too, probably along with anything else that only that block used. The assertions stay as they are: Back has to be consumed, and the latest dialog's title has to be txtSair. That way each test still fails if a screen stops asking before it exits. Other screens with the same exit flow can probably use the helper next.